The DTC template base class and the diagnostic helper functions still reach the ECU's DTC and text data through an engine-named accessor on the variant implementation. They also use older lookup names for read-DTC and dynamic-condition data. We want every caller to go through the ECU container with its consistent lookup names, and the behaviour should stay exactly as it is: trouble code lookup, dynamic condition thresholds, negative-response texts, and the null read-DTC handling. That keeps the data access path in one place and removes the split naming.

Today AbstractDtcTemplate gets its read-DTC entry, trouble codes, typed trouble codes and dynamic DTC conditions from variant.getImpl().getZengine(). It also passes that same object to TextHelper.createTextValue when it builds the generic negative-response text. The dynamic condition comes from getDynamicCondition. A sibling template, Gen3ByteDtcWithoutStatus, uses findReadDtc while the base class uses getReadDtc for what looks like the same lookup. So one data source is reached under two names, and the lookup methods are named inconsistently. The project is probably moving all of this onto the ECU container.

The edit itself is mechanical. Every getZengine() call in the base class becomes getEcuContainer(). getDynamicCondition becomes getDynamicDtcConditionOfType with the same (conditionCode, type) arguments. The null-readDtc path keeps its meaning: the template field is assigned only when readDtc is non-null, so every template variable still reads as null and the read methods still throw. getDynamicConditionValue still returns the condition's threshold, or null when no condition matches. I don't add an adapter that keeps getZengine() alive. That would leave two parallel entry points, which is the very thing this cleanup removes.

Other callers have to move together. The funbox functions (AddDtcEntryOPEGlobal, SetFFHeader, SetPreconditionFailedTxt, AddFFEntry, AddFFEntryFFAVs, SendFFService) hand the container to TextHelper. Gen3ByteDtcWithoutStatus switches from findReadDtc to getReadDtc, keeps its null checks, and renames its readDtc() override to getTemplateDtcs(). The other template subclasses and the DtcTemplate interface probably need the same rename, and I still need to check them. TextHelper's parameter type also needs checking so that it accepts the container. Tests should pin three things: a variant with no read-DTC entry leaves the template null; getDynamicConditionValue returns the threshold and null for an unknown code; and a negative response with no details throws NegativeResponseException carrying the DTCDialog_Neg_Response text.